The codemap windowlet no longer builds against the current widgets library. That library has renamed its diagram base class, the popup-menu contributor interface and its method, the host dialog type, and several related types. The codemap diagram widget and the popup contributors still use the old names, so the codemap view cannot be compiled or opened. The codemap needs to build against the current library again, with its popup menus and diagram behaving exactly as they do now: the same entries, the same order, and the same standalone and embedded differences.

CodemapDiagramWidget extends the library's old diagram widget class. Its constructor takes a diagram model, a cell renderer and a widget host. The windowlet passes a click handler, a list of request handlers and itself into those slots. In the library, the base class is now DiagramCanvas, and those parameters are typed as CommandDispatcher, PopupMenuBuilder and ComponentMapDialog. So the imports, the superclass and the constructor signature have to follow. I am keeping the parameter names diagramModel and renderer to limit churn, even though they now read oddly against the new types.

This is a rename, not a redesign, so I am not wrapping the new types in adapters to keep the old names alive. The contributors need matching edits. CodemapInitListener and CodemapSelectionListener have to implement PopupContributor and provide addItems instead of contribute. The drag handler call is renamed the same way, and setFlags becomes setMask. The icon lookup moves from the controller's getIconRegistry to the browser's getIconFactory. In the windowlet, requestHandlers becomes providers, with clear and addContributor.

One thing I must preserve: the windowlet comment says the widget sees handlers added later only if it keeps the same list object. The providers instance passed to the constructor therefore has to be the one that is cleared and refilled afterwards, not a copy. A test should open the popup in both embedded and standalone mode. It should check that the init entries come first and that Copy and Select come before the drag handler's entries. It should also check that the editing entries appear only when the windowlet is not standalone.